The payment screen's edit/cancel toggle has to keep working now that the fragment's field for its edit state carries a different name. The listener still uses the old name, so the build breaks. Pressing the button should keep flipping the state and the "Edit"/"Cancel" label as before.

Today `EditToggleClickListener.onClick` reads `frag.deleteMode`. When it is true, it clears the flag, sets `editButton` back to "Edit", and updates `cardsAdapter` if that adapter exists. Otherwise it sets the flag, shows "Cancel", and again touches the adapter only when it is non-null. The boolean in `PaymentFragment` now has a new name. The listener must read and write that same field, or it no longer compiles. I keep the branching, the labels and the null check on `cardsAdapter` exactly as they are. Only the field reference changes, in all three places it appears.

The new name, `isSubscriptionPayment`, does not clearly describe an edit toggle. Every other reader of the old field, probably the fragment itself and the cards adapter, still needs a look so they all use the same name. A test should pin down that two clicks return the flag and the label to where they started. It should also check that with no adapter only the flag and the label change.